The pager's target-page computation still depends on the project's own runtime state holders, `runtime.IntState` and `runtime.FloatState`, instead of the Compose runtime's mutable primitive state types. The pager's state fields need to move onto the Compose types so that pager state shares one state model with the rest of the UI. Target-page results must not change.

TargetPageLambda reads three state fields from PagerState. For case 2 it returns scrollTargetPage while scrolling, and currentPage otherwise. In the default branch it reads requestedTargetPage, where -1 means no page was explicitly requested. In that case it estimates the target from pendingScrollDelta when that delta is non-zero, converting the delta into whole pages including spacing. Today those fields are the local IntState/FloatState types read through getInt and getFloat. I am switching PagerState's fields to androidx.compose.runtime.MutableIntState and MutableFloatState, so this lambda has to follow. I'll change the local variable types and call getIntValue and getFloatValue, which are the accessors those interfaces expose. I'm not adding wrappers or adapters around the old types, because that would keep two state models alive.

The logic itself stays as it is. The -1 sentinel check, the comparison of the delta against 0.0f, and the page-size arithmetic are unchanged, so behaviour should be identical. Other code that touches these PagerState fields probably needs the same accessor rename, and PagerState has to construct the Compose state objects instead. A test should pin down the target page in three cases: a requested page while scrolling, requested -1 with a non-zero pending delta, and not scrolling.